In Quran_Sourat_origine, the field and variable names no longer say what they hold. The array filled from the JSON "viewing_share" value is called datee. The one holding "shares" is genree, and the "author" values sit in urll. The button views have names like qurancompte and opt, and the adapter copies have names like rdateee and souratenumero. This makes the hasanat and letter-count logic hard to follow, and it invites mistakes. I want the names to match the data and to match the naming used on the other Quran screens, with no change in behaviour.

Right now the screen parses a JSON array into nine static arrays. name gets "text", countryy gets "country", ids gets "ids", hitss gets "hits", urll gets "author", genree gets "shares", datee gets "viewing_share", likes gets "jaimes" and souratnum gets "sourate". The loop fills them all at the same index. They are then passed to myadapter, which keeps its own copies in fields such as rgenre, countryyy, rurl, rdateee, likees and souratenumero. In getView the row reads a mix of both sets. It reads rdateee, souratenumero and likees from the adapter, and name, urll and hitss from the statics. The click handler adds datee[position] to "hourouf" and genree[position] * 10 to "totalhasanat", and that same product goes into the toast. The share intent sends name, urll and ids as "message", "message2" and "message3".

The names are the whole problem. Nothing about "viewing_share" suggests a date, and nothing about "shares" suggests a genre. When someone reads the hasanat line, they have to trace genree back to the JSON key to see that shares drive the reward. The other screens are being moved to a common vocabulary. That means texts and surahNames for the data, and rate, principal, butonhasanates and options for the button-bar views. So this file should use the same words.

I'll rename the statics to texts, countries, hits, authors, shares, viewingShares and souratNumbers. I'll keep ids and likes as they are. The adapter fields become rshares, rcountries, rlikes, rviewingShares, rauthors and rsouratNumbers, which keeps the existing r prefix to separate them from the statics. The constructor parameters take the plain names. The local view variables become rate, principal, butonhasanates and options. The spinner listeners' aggrg parameter becomes parent. I'm deliberately not touching which array getView reads from, and I'm not merging the static and adapter copies. That would be a behaviour question, and it should be handled separately from a pure rename.

One thing to watch is shadowing. The new constructor parameters are named shares, hits, likes, authors, countries and viewingShares, which are the same as the static fields. Inside the constructor every assignment of those names goes through this.r..., so each assignment picks up the parameter, which is the same array anyway. In getView there are no locals with those names, so the bare names there still resolve to the statics. The explanatory comment that lists which static arrays getView reads directly also has to be updated to the new names, or it becomes misleading. The JSON keys, SharedPreferences keys ("score", "hourouf", "totalhasanat", "levels") and intent extra keys must stay exactly as they are. I'm renaming only Java identifiers.

Other references to these fields elsewhere in the class probably exist outside the parts I've traced, so I'll let the compiler find any I miss. These are all private statics or adapter fields, so nothing outside the class can depend on them. The other screens (Quran_Safahat, Menu_Quran, Quran_Sourat) get the matching renames for the same views so the vocabulary lines up.

For verification, a check should pin down the behaviour rather than the names. After loading a list, each row should show the same text, viewing-share count, "sourate - author" line, hits and likes as before. Tapping a row should still add viewing_share to "hourouf" and shares * 10 to "totalhasanat", with the toast showing that same product. The share intent should still carry text, author and id under the three message keys.